The image callback in the post viewer still drives the old `placeholderView` on the page holder. The page layout and its holder now expose a load-failed layout instead. A finished load should hide the load-failed state. A failed load, meaning a null bitmap, should show it, tinted with the page's alternating background colour, so that failed images read clearly as failures.

Right now `onLoaded` has two paths. When the bitmap is non-null, it hides `placeholderView` and the progress wheel through `ViewAnimUtils.setVisibilityChanged`, then goes on to the shake-image temp file. When the bitmap is null, it hides the `imageView`, makes `placeholderView` visible, and sets its background from `adapter.pickBackgroundColor(position)`. The holder's view for this state is becoming `loadFailedLayout`, probably a container that also carries failure content. That means `placeholderView` no longer matches the layout. The other screens are getting the same kind of rename to their new view fields, so this callback has to follow.

The simplest fix is to point both paths at `loadFailedLayout` and keep the rest as it is: the same GONE and VISIBLE calls, and the same background tint on the failure path. I would not add new logic here. I still need to check that the holder declares and binds `loadFailedLayout` from the page layout, and that nothing else still uses `placeholderView`. A test should cover both cases. With a bitmap, `loadFailedLayout` and the progress wheel end up GONE. With null, `imageView` is GONE and `loadFailedLayout` is VISIBLE with the colour for that position.